XxMediaPreviewAdapter chains its filtered-bitmap Observable through unreadable scheduler calls, r.j.a_2.d() and a_2.a() imported from r.d.c. Readers cannot tell which threads are used. It should name the RxJava io and Android main-thread schedulers it means, in line with the other Rx call sites.

Today the filter pipeline in this adapter runs the GPU filtering in an Observable. It then calls subscribeOn(r.j.a_2.d()) and observeOn(a_2.a()), where a_2 comes from an r.d.c import. Nobody can read from these names where the work happens. The subscriber sets the filtered bitmap on a view, so the intent is probably background work with delivery on the main thread. The sibling MediaPreviewAdapter uses the same pair, and it is moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'll match that: subscribeOn(rx.schedulers.Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I'll swap the r.d.c.a_2 import for AndroidSchedulers.

Every other file maps the opaque r.j.a_2 calls to io(). I still need to confirm that d() really means io here. The subscribeOn/observeOn order stays as it is. To test, I'd check that the filter callback runs off the main thread and that the Action1 callback runs on the main looper.